The prayer-time home-screen widget has two problems. Tapping its open-app button only refreshes the widget instead of opening the app, so just the icon launches it. Also, a negative time adjustment in settings can show a broken time: when subtracting minutes goes back past the hour, the displayed minute goes negative instead of borrowing from the hour. The open button should start the app like the icon does, and negative adjustments should display valid times.

In updateTimes, the update broadcast PendingIntent pi is attached to both R.id.updateB and R.id.openappB. The OPEN_ACTION PendingIntent ppi goes only to R.id.iconIV. So the open button just triggers a refresh. The fix is to attach ppi to openappB as well. The broadcast route is worth keeping: presumably the receiver handling OPEN_ACTION launches the activity, so the button then behaves exactly like the icon. A test should click both iconIV and openappB and check that the started activity is SplashScreenActivity for each.

In getTime, mAdjustment is split into mAdjustment / 60 and mAdjustment % 60. For a negative adjustment, Java's remainder is negative. The code then carries only when minute >= 60, so a result like 10:05 minus 10 leaves minute at -5. I'll add the symmetric branch: when minute < 0, decrement the hour and add 60 to the minute. One borrow is enough, because the remainder's magnitude is under 60 and the parsed minute is non-negative. The hour may then drop below its starting value, and possibly below zero. The 12/24-hour wrap that runs afterwards probably has to absorb that, so I should check it handles a negative hour. The test sets an adjustment that reaches just past the hour boundary, clicks update, and expects the correctly borrowed HH:MM.